In the OER videos list, a row for a video already added to My Videos can still add a different video when tapped. This happens after the list scrolls and reuses that row's view. Tapping an "Added to My Videos" row should do nothing, so users never add videos they did not choose.

In getView, the adapter checks whether oer contains oer_id. In the added branch it only sets the "added" icon and the "Added to My Videos" title. Only the other branch attaches a click listener to holder.add_lay. When a recycled view that once showed a not-yet-added video is rebound to an added one, the old listener is never cleared. Tapping the row then adds the earlier row's video. The fix is to set the listener on add_lay to null in the added branch, so each bind leaves the view in a known state. That is simpler than keeping a single shared listener that looks up the current position. I'll update the existing comment to match.

A test should bind a row view from "Matrices and Determinants" and rebind it to the already-added "Projectile Motion". It should confirm the view shows "Added to My Videos", then click add_lay. My Videos should still not contain Matrices and Determinants.